Deleting a portal scheme group from the tree is not atomic. The check that clears the group's remaining links commits its deletions even when the group delete then fails or throws. This leaves a half-deleted group. Both steps should succeed or fail together.

Right now the delete handler reads the current node id and calls canDelUserGroup. Per the comment, once that returns true it has already deleted the group's remaining links. Only then does it call getTreeModel().deleteGroup. Those two steps run independently. If deleteGroup returns an unsuccessful IOperationResult or throws, the link deletions are already gone and the group itself stays. That is the inconsistency I need to remove.

I'll wrap both the check and the delete in a single TX.required() block. I'll mark the transaction for rollback when the result is not successful and also in a catch, where I rethrow the exception. That way the links are restored in both failure paths. I prefer this to reordering the calls, because canDelUserGroup both guards and mutates, so it has to run first. The early return when the check fails stays inside the block. The transaction then closes without markRollback, so any work the check did is presumably committed as before, and that is worth a look. Because result is now declared before the try, I need to make sure it is definitely assigned on every path that reaches the later isSuccess check. A test should force deleteGroup to fail and then assert that the group's links still exist.